If I use the audience-poll lifeline, close the poll early, and then press back to walk away, the game timer starts counting again while the walk-away question is still open. It should stay frozen until I answer, wherever the poll's closing had been scheduled.

Closing the poll with btnClosePoll hides it right away. But the poll probably still has its own timed close pending on the main looper. When that close comes due, it probably resumes the question timer as if the poll had just ended, without checking whether the game has since been paused by onBackPressed and its walk-away dialog. The fix belongs in the game activity. Either closing the poll by hand cancels the pending close, or the resume path refuses to restart the timer while the walk-away dialog is showing. Cancelling the pending close alone would still leave other delayed resumes free to cause the same problem. I still need to check exactly which callbacks the poll posts.

The existing test should trigger lifeline1, confirm the dialog and close the poll, then press back. Next it reads R.id.timer and idles the main looper for 9 seconds, which is past the poll's own closing time. The timer text must be unchanged. The rest of the test stays the same: the prompt still shows the $ 0 prize, and cancelling does not finish the activity.